When a theme list's paging ends, because the server returns "null" or the request fails, the end-of-list event goes out on the network callback thread. Peer lists and their adapters react to that event by redrawing, and that has to happen on the main thread. The end notice should reach listeners on the main thread, as other UI updates do.

Right now PageThemes reaches end-of-paging in two places. One is in the success path when the result is null or the string "null". The other is in onFailure. In both places it sets endReached, builds a PageLoadEvent with category.hashCode() | source.hashCode(), endReached, version and a null payload, and calls SdkEnv.sendEvent with PageLoadEvent.loadMoreEventId directly from the request callback. That callback probably runs on a worker thread, so listeners such as peer PageThemes and the adapters behind them would touch views off the main thread.

I'll move the duplicated build-and-send into one private helper. It builds the event right away and hands the send to SdkEnv.post, so the dispatch runs on the main thread. Building the event before posting captures endReached and version at that moment, and not whatever they are when the runnable runs. The event is built inside the helper, so the owner reference becomes plain this. The order of callback.onFailed() against the event stays as it is in each branch. The callback itself is still called on the request thread, and I'm leaving that alone. A test should show that a peer list for the same category and source sees endReached after the main looper drains, and that a list with another source is unaffected.